The monitor detail screen cleans up only when the user closes it through its own close path. If it is destroyed another way (system back, process reclaim, configuration teardown), the polling timer, the connectivity receiver, pending handler messages and the video player keep running, which leaks resources. Playback errors are also not reported to the screen.

Right now the only teardown lives in closeActivity. It calls stopTimer, unregisters the connectivity receiver and releases the player before finishing, and its doc comment says so because onDestroy only calls super. Any exit that skips closeActivity leaves the timer firing, the receiver registered, messages queued on mHandler that can touch dead views, and surface_video_views still streaming. The fix is to run the same release in onDestroy: stopTimer, unregisterConnectionReceiver, mHandler.removeCallbacksAndMessages(null) and surface_video_views.stopPlayback(), all before super.onDestroy(). I'm keeping closeActivity as it is and only updating its comment, so on the normal path the release runs twice. That means I still need to check that stopTimer and unregisterConnectionReceiver can safely run a second time. Unregistering a receiver twice normally throws, so that helper probably needs a guard. I'm also attaching mOnErrorListener to the video view next to the buffering indicator, so playback failures reach the activity. A test should destroy the activity without going through closeActivity and confirm the timer and receiver are gone, and it should also run the normal close path to confirm the double release does not crash.